DottedLineView draws correctly only when it comes from an XML layout. If it is created in code, its paint is never set up, so the first draw crashes. The view should draw its dotted line the same way however it is constructed.

Right now mPaint is created only in onFinishInflate, which the framework calls only when the view is inflated from XML. onDraw uses mPaint without checking it, after setting mDotSize to 3 and reading mDotGap from the dl_welcome_dash_gap dimension. So a DottedLineView built with new, for example inside an adapter or a custom layout, reaches onDraw with a null paint and throws a NullPointerException. I could create the paint in every constructor, but I'd have to touch each overload and make sure none is missed. Instead I'm moving the paint setup (the welcome_dotted_color colour, anti-aliasing and the remaining settings) into a private initPaint method.

onFinishInflate keeps calling initPaint, so inflated views behave as before. onDraw calls it lazily when mPaint is still null, which happens once and not on every frame. The comment in onFinishInflate needs updating because it says the paint is created only there. A test should construct the view in code, measure it, and draw it to a bitmap-backed Canvas without a crash. A second test should check that the inflated view still paints in welcome_dotted_color.